In the add-car screen, the local variable that holds the text of the car number field is named as if it held an engine number. This misleads anyone reading or changing the length checks. It should be renamed to match what it holds, with no change in behaviour.

In the "新增" branch of the add-car flow, the code reads carNumberEditText into a local called strEngine. It then checks whether that value's length is greater than 10, and if so it shows carNumberWarnTextView and applies the error background to carNumberEditText. Every use of the value concerns the car number, so the engine name is wrong. It is probably left over from copying another form. It makes the length check look as if it validates the wrong field.

The fix is a plain local rename to strCarNumber, applied to the declaration and to the length check. I see no other use of the variable in these lines, but I'll let the IDE rename it so nothing in the rest of the method is missed. Behaviour stays identical: the same greater-than-10 bound, the same warning view, and isNextState is still set false. The ID check is untouched. A test is hardly needed, but an existing check that an over-long car number shows the warning should still pass.